Several places that start playback or seek fetch the player into a local variable typed as the `MusicPlayer` interface. They then immediately cast it to `MusicPlayerImpl`, and the interface type is used for nothing else. This leaves a needless local and an extra import in each file. The call sites should read the player and cast it directly, with behaviour unchanged.

Right now, in the download dialog, each branch calls `MusicPlayerHolder.getPlayer()` and stores the result as a `MusicPlayer`. In the list branch, the next statement casts it to `MusicPlayerImpl` to call `playMusic(fragment.songList, position)`. In the other branch, it is cast to `MusicPlayerImpl` as `control` before `control.queue.switchTo(info.getSongId())`. The interface-typed local serves no purpose beyond the cast, and it is why the `MusicPlayer` import exists. I will inline the holder call into the cast. That drops the local and the import, and the `control` variable keeps its existing use. The same pattern sits in `SongPlayClickListener`, `BaseDataAdapter` and `SeekBarListener`, and other files probably repeat it too, so I will give those the same treatment.

The cast still happens exactly where it did. The ordering does change: in `SeekBarListener`, `BaseDataAdapter`, `SongPlayClickListener` and the dialog's other branch, the player is now fetched after the statement that used to follow it (`seekBar.getProgress()`, `info.getSongId()`, `owner.songs.indexOf(song)`, `fragment.songInfo`) rather than before. That should not matter. Since this is a pure refactor, existing tests are enough. A check that tapping a song still calls `playMusic` with the right list and index, and that a user seek still calls `seekTo`, would confirm it. I also need to confirm that `MusicPlayer` is no longer referenced in each file before dropping its import.